The null-parameter checks in this factory and its sibling classes call an unclear helper, `r0.q.c.i.e`, that readers cannot interpret. They should use Kotlin's standard parameter null-check helper instead, so the intent is obvious and consistent across the codebase.

Today NetworkClientFactory's invoke returns a new NetworkClient built from the androidApplication of the captured scope when the parameter is non-null. Otherwise it calls `i.e("it")` from `r0.q.c` and then `throw null`. That name says nothing about its purpose. The same pattern shows up in ReportFactory, AppModelFactory, the exception constructors, the click lambdas and the view models, so I want one recognizable call everywhere. `Intrinsics.checkNotNullParameter` is the standard Kotlin helper for exactly this check. I pass `null` as the value because that branch is only reached when the argument is null. The message name "it" stays the same.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, drop `r0.q.c.i` since nothing else here uses it, and keep the trailing `throw null` so the method still has no normal exit. Other files still need a look for stray imports. A test should pass null and check that an exception naming "it" is raised. It should also pass a non-null scope and check that a fresh NetworkClient comes back on each call.